The menu screens (game card, options panel, button hints, menu columns, hint rows and menu entries) have no shared placement settings in WindowBounds. Each screen has to spell out its own centring and start-edge choices. The menus need one place that defines these placements so every screen lays out the same way.

WindowBounds already holds the general alignment values, such as ALIGN_CENTER and HORIZONTAL_CENTER, and they are set up in its static block. The menus need a handful of placements that carry meaning: the game card and the options panel sit in the centre, a button hint's content is centred in its box, columns start their children at the start edge, and hint rows and entries centre vertically. The plan is to add named public static final fields at the end of the class that point at the existing values. For the column start I build a new ArrangementType(-1.0F), because I probably don't have a matching existing constant to reuse.

Declaration order matters here. Static initialisers run in textual order, and these fields read values that the static block sets. So they have to be declared after that block, or they would capture null. I note this in a comment so nobody moves them later. The menu screens then need to use these fields instead of their own inline choices. That part is in other files and still needs a look. A test should check that each new field is non-null once the class has loaded and equals the value it aliases.